The "Избранное" (favourites) tab does nothing today. Its route is never registered, so tapping it shows no screen. Users need a favourites tab that lists the flats they have saved, in catalog order, with each row opening that flat's page.

In AppRouteContent the NavHost registers several routes through ComposableRouteContent with an index. The "favorites" route, which would use index 4, is commented out until its screen is built. The "cabinet" route is commented out the same way. ComposableRouteContent's branch 4 is also an empty block. So the tab has no destination. I now have a FavoritesScreen that takes the CatalogViewModel, the FavoritesViewModel and the NavHostController. I can wire it in by uncommenting the existing registration. It keeps the same composableLambdaInstance key, -533100734, and index 4, and it follows the pattern of the other routes rather than a new mechanism. "cabinet" stays commented out.

Alongside this, ComposableRouteContent needs the FavoritesScreen import and a real branch 4. The screen itself also has to exist. A Robolectric test should seed the "favorites" preferences with two ids from the stub catalog, tap "Избранное", and check that there are exactly two rows. It should also check their order and the row text showing summary, project and floor.